Surveillance failures of a CEC's or a partition's link to this console already open BEB1 problems carrying the right refcode and link parts. The problem's PMR note log, however, does not yet reliably list those parts. Service staff reading the note log need to see each FRU location code for the link's ends and the MAP7000 procedure as a part number. Without them they cannot tell from the log what to replace or which procedure to follow. The note log of such a problem should list its parts, MAP7000 among them.

Today the surveillance-failure test checks only the console output. That output shows the refcode, the storage facility (2107-922*75ABC10) and the bracketed parts list, such as U9117.570.10C473F-P1-T6 and U2107.922.75ABC10-SW1-T5. It also checks that no location made from the console's MTMS (U7310-CR3) appears. Nothing checks what ends up in the problem object's note log, which is what a service person actually reads. The need is for the opened PIProblem's getPmrNotelog to carry one "FRU Location Code" entry per part and a "FRU Part Number MAP7000" entry for the isolation procedure. The work on how the note log is built is in the problem-building code elsewhere, and it still needs a look to see where the FRU and procedure lines are written.

To pin this down I read the problem back the way a listener would. I use ProblemManager.getProblemManager().getProblem with the problem number taken from the output, cast the result to PIProblem, and join the note log with Arrays.toString. For the number I probably reuse the existing number helper in ProblemListenersTest rather than parsing the output a second way. That keeps one definition of how a number appears in the output.

The assertions should check for the CEC-side location U9117.570.10C473F and the location 2107-922*75ABC100, each followed by a space. The trailing space stops a longer location code that merely begins with one of these from satisfying the check. The test should also check for the MAP7000 part-number entry. The new checks go into the same test as the existing output checks, and the method's comment gets a sentence saying that a problem's note log lists its parts, the MAP7000 procedure among them. The test still runs under its existing 120000 ms timeout.